MutableRange carries redundant noise. It calls toString() on a string literal in its exception message, and it casts `other` to MutableRange after an `is` check has already smart-cast it. The code should read cleanly with the same behaviour, as part of a wider cleanup of these leftover conversions.

When resolvedEnd is still Integer.MIN_VALUE, the build method throws IllegalStateException("Item.end should be set first".toString()). The toString() on a literal String does nothing, so the message is identical without it. In equals, the branch `other !is MutableRange` returns false first, so in the following branches Kotlin already treats `other` as MutableRange. That is why `other.start` compiles there without a cast. The explicit `(other as MutableRange).item` is redundant, and the compiler probably warns about it. I drop both, giving plain `other.item` and the bare literal.

Nothing observable changes. The exception type and message text stay the same, and equals still compares item, then start, and so on in the same order. Sibling classes get the same treatment: redundant casts after `is` checks, toString() on literals, and casted float literals. No callers need updating.